Feature code reaches the app's key-value preferences through several different accessors on the application object, with differing signatures. Code that only needs to read or write a flag is tied to the application class. Preference access should go through one consistent entry point, with explicit defaults for reads.

In SearchConditionActivityTest.initData, the one-time "use_search_page" event is guarded by a boolean flag. The code reads that flag from GalnoToApplication.getInstance().getPreferenceStore() with a default of false, then sets it to true before tracking. Other screens reach the same kind of flag through other paths: getPreferences(), the preferences property, getStorage().getPreferences(), and getComponent().getPrefs(). Some of those reads pass no default. The scattered accessors are the real problem. I'm moving all of these call sites to PreferenceStoreProvider.getStore() rather than picking one of the application's accessors, because that ties plain flag access to the application singleton.

Here the logic stays exactly the same: read with default false, write true, then fire the event through the application's event tracker. That tracker call stays as it is. I still need to confirm that the provider returns the same underlying store as getPreferenceStore(). If it doesn't, users who already have the flag set would see the event fire again. A test should check that the first call sets the flag and tracks the event once, and that a second call tracks nothing.